The interstitial ad path in the dispatch code still uses opaque types: requests are typed as s1.d_2, loaded ads as E1.a_2, and an ad is shown through a bare method b. Nobody can tell what these are or confirm they match the Google Mobile Ads interstitial API. The ad request, load callback and show calls should read as AdRequest, InterstitialAd and show, so the code is readable and maintainable.

In CallbackWrapper, preloadAd takes a s1.d_2 request, runs Z7.a(context), checks the w8.j.t() flag and the Z7.ka config flag, and then either hands loading to an executor as a DispatchTask of kind 10 or starts it on the calling thread. onResult(boolean, E1.a_2) hides the fragment's progress dialog, then either calls ad.b(activity) or opens a DisconnectDialog. The names hide what these values are. I'll type the request as com.google.android.gms.ads.AdRequest and the ad as com.google.android.gms.ads.interstitial.InterstitialAd, and call show(activity) in place of b(activity). Control flow stays as it is: the same flag checks, the same executor choice, the same prevLoading branch.

The rename only compiles if everything along the chain switches together. That means the LoadCallback interface signature, AdLoadCallback (moving to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded), InterstitialAdLoader's InterstitialAd.load call, DispatchTask's construction of the request and its cast of the request in kind 10, CompletionHolder.onResult and MenuClickListener's pendingAd. MainActivity.pendingAd probably needs its field type changed too, and I still have to check that. Behaviour should not change, so a build plus a smoke test is enough: a loaded ad shows when prevLoading is true, and the disconnect dialog appears when it is false.